When CARMiner is called as a library on a small dataset with the F-beta family of measures (FBeta, RelativeFBeta, WeightedRelativeFBeta), some rules get NaN scores. This happens when lbeta is 0 and a rule's suffix support equals xbeta. Every requested measure should come out finite so that results can be ranked and compared. The test should cover these measures too, not just the losses and WKL.

Right now CAR.fBeta and the two relative F-beta measures in CARMiner compute beta as 0.5*(1+tanh((xbeta - suffixSupport)/lbeta)). The existing comment even says an lBeta of 0 gives NaN when the two supports are equal. On a two-label dataset like TINY, the default lbeta is 0 and xbeta is the support of L1 and L2. Any rule whose suffix support hits xbeta therefore divides 0 by 0 and gives NaN. tanh(NaN) stays NaN, and it spreads into the score. I'll take the equal case as a tanh argument of 0, which gives beta 0.5 before squaring, matching the documented midpoint. Other values keep their ±infinity behaviour, so beta is still 0 or 1 there. Clamping lbeta to some epsilon would change results for the other values, so I avoid it.

The same expression appears in three places: CAR.fBeta and the two apply methods in CARMiner. All three must get the same guard, or the relative measures would disagree with fBeta. The test should ask for FBeta, RelativeFBeta and WeightedRelativeFBeta next to the losses and WKL on TINY. It should check that every measure from index 2 onward is finite, and that the losses at indices 0 and 1 stay in [0,1].